The reading screen shows a "1.0x" speed button, but tapping it does nothing: the speed never changes and the audio player is never told. Several other user-facing spots in the same journeys have no test behind them: the profile editor's save button label, the reply offered on a feedback-reply message and where it leads, the thumbnail of a picked screenshot on the feedback page, and the sale banner's label on home. The speed button should step to the next speed, show it, and pass it to playback, and the end-to-end tests should hold all of these in place.

In ReadingActivity, the audio controls get listeners for play, backward, forward and the seek bar, but none for the speed button. So the button keeps showing "1.0x" after a tap and no speed change reaches the audio service. Before its audio button, the reading test in Jobs14Test only checks that the backward, play and forward icons are visible and that the speed label reads "1.0x". Nothing in it would catch a dead speed button, so I want the test to tap it and see a real result.

The fix belongs in ReadingActivity. A speed-change listener on the audio controls calls PlaybackSpeedManager.nextSpeed(), refreshes the label with updateSpeedText(), and hands PlaybackSpeedManager.podSpeed to AudioPlayerController's changeSpeed. I'd rather reuse the shared speed manager and controller than keep a local speed list in the activity. That keeps the reading screen's steps the same as the other players, and the test can use the manager as the source of truth. In the test, after the tap, the label should equal PlaybackSpeedManager.speedTextAt(1). I'd rather not hard-code a speed string, since the step table belongs to the manager. The next started service on the application should carry the action "com.dorsara.cn.audio.action_media_change_speed". That proves the controller really reached the audio service, not just that the label changed. This check has to run before the play_audio tap, because that tap starts the service again and the next started service would no longer be the speed change.

There is an edge case. PlaybackSpeedManager is probably shared state, so the speed the test starts from depends on nothing earlier having stepped it. The existing "1.0x" check just before the tap guards that start. If it fails, the speed setting is leaking between tests, not the new listener misbehaving.

The same test file follows several other journeys, and I want each to check what the user actually sees or reaches, not just the final state. In the profile editor, the button should read R.string.save before it is tapped. In the message list, the "反馈回复" row should open MessageActivity. That row is found by its text, since its position may change. MessageActivity's cardView should show R.string.btn_reply as its first child's text, and tapping the card should open FeedBackActivity. The Message2 passed under FeedBackActivity.EXTRA_KEY_MESSAGE should carry groupId "fb-group-1", so the reply joins the right feedback thread. These checks need imports of Message2 and PlaybackSpeedManager.

On the feedback page, once the picked screenshot has loaded, the first child of pickPictureLayout should be visible. That is where the thumbnail sits, beside the add button. On home, the sale banner's sale_label should read R.string.sale_banner before the banner is tapped through to payment. These checks depend on the seeded message data holding a feedback reply with that group id. They also depend on the thumbnail being inserted at index zero of the picture layout, and both need a look against the fixtures and layouts.

The tests should pin down five things. The speed label moves to the manager's second entry. A change-speed service intent goes out. The reply card's label and the group id it carries are right. The thumbnail is visible. The save and sale-banner labels are correct. Each label and visibility check reads the UI through UserView, as a user would, so a control that is wired but hidden, or labelled but dead, fails the test.